Several dialogs make their window background transparent with a bare numeric literal. A reader has to know that zero means fully transparent ARGB. The info-player-answer dialog should state that intent plainly, matching the other dialogs, while still looking exactly as it does now.

In onCreateDialog, InfoPlayerAnswerDialog requests no title and sets the window background to a ColorDrawable built from the literal 0. It then assigns the animation_dialog_show_inforamtion_2 window animation. The literal 0 is the ARGB value with zero alpha, so the window is already transparent. The trouble is only readability: a plain 0 could look like a placeholder or black. Replacing it with Color.TRANSPARENT, which is also 0, keeps behaviour identical and makes the purpose obvious. That is also why I prefer it over switching to a drawable resource or a theme attribute, either of which would be a real change in how the background is set.

The file needs an import of android.graphics.Color. InviteChallengeDialog, ListGameDialog and MyUploadedQuestion get the same edit so the dialogs stay consistent, with Color imported wherever it is not already. There is no behaviour to test beyond a visual check that the dialog still shows no opaque window frame.